The daily news and weather reminder alarms are scheduled using a bare 0 for the alarm type and a hand-multiplied millisecond value for the repeat interval. Comments are needed to explain what these mean, and the same arithmetic is written differently in each place. The scheduling calls should state their intent plainly, so the alarm type and the daily interval are obvious and consistent everywhere.

In AlarmService, both the news and weather alarms call setRepeating with type 0 and an interval of 24 * 60 * 1000L * 60. A comment notes that 0 means RTC_WAKEUP and that the product is one day. TXSetActivity does the same with 24*60*60*1000, an int expression. Behaviour is correct, since 0 is RTC_WAKEUP and the product is 86,400,000 ms, which fits in an int. The problem is readability and drift: a reader has to trust a comment or redo the multiplication, and the two spellings of the interval could be edited apart.

I'll pass AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY instead of adding a local constant. The framework names already say exactly what the comments say, so those comments can go. The cancel-before-set logic and the start times stay as they are. No test is strictly needed. If one exists, it should check that each reminder is still registered as a wall-clock wakeup repeating every 86,400,000 ms. Other places that schedule alarms probably need the same review.